Several UI tests log a seed user in by hand. Each one builds the email/password params, calls the login API, waits for the answer, and then stores the private key, public key, cable token and user the way the login screen does. The same steps also exist in the test harness's sign-up helper, so there are four copies that can drift apart. Tests should be able to log a seed user in with one shared harness helper that behaves exactly like sign-up.

Right now Harness.signUp leaves the main looper and builds register params with a unique email. It calls JalsatraAPI.register with a ResponseHandler that records the answer or throws an AssertionError naming "register", and waits on "register". It then writes privateKey, publicKey and cableToken into FD.prefs() and saves the user. PickJobsTest, PlaylistJobsTest and VenuesJobsTest each repeat the storing half after a JalsatraAPI.login call, using their own call or handler helpers. PlaylistJobsTest also calls Harness.leaveMain itself before choosing between sign-up and login. Only the API call and its label differ between register and login. So I'll pull the leave/call/wait/store part into a private helper that takes the label and a Consumer<ResponseHandler> for the call. signUp and a new public logIn(email, password) then become thin wrappers. Passing the label keeps failure and wait messages specific, so the message still says "register failed" or "login failed".

Because the helper calls leaveMain, PlaylistJobsTest no longer needs its own leaveMain call. PickJobsTest still runs settle() first, which I keep. Once the copies go, the test files can drop the RequestParams and FD imports where those were only used for login. I'll check that each file still uses its other imports, such as User and ResponseHandler. Both SocialJobsTest paths repeat the invite/accept steps, so I'll fold them into a befriend helper while I'm in there. The existing tests cover this: they must still pass with a logged-in seed user, including banned Dan's flow in VenuesJobsTest.